When I switch an invoice application to a personal header, the address label clears, but the previously chosen province, city and area are kept in the background. Stale location values could then be carried into a personal invoice. A personal header should reset all location selections along with the other enterprise-only fields.

When mHeaderType is 1, the personal-header branch selects personImage and deselects enterpriseImage. It calls clearText on the enterprise-only edits, such as accountEdit and phoneEdit, and then calls setArea() with no arguments. The comment above the branch already admits that setArea() only clears the address label, while the province, city and area fields keep their last values. Whatever was picked for an enterprise header can therefore survive the switch to personal and probably ends up in the submitted request.

The smallest fix is to null province, city and area right after setArea() in this branch. I could make the no-argument setArea() reset them instead, but other callers probably rely on it only touching the label, and I haven't checked those callers. So I keep the reset local and rewrite the comment to match. Anything that reads these fields later needs a look to confirm it tolerates null. A test should pick a region under an enterprise header, switch to personal, and assert that all three fields are null.